The table tests do not cover the pre-action checkbox. A player can tick "check/call" while another player is acting, and that choice should answer their own turn on its own when it comes. Nothing confirms that this works end to end against the stub server. Please add coverage that seats me with Bob, plays past the first street, ticks the pre-action while Bob is to act on the flop, and shows that my turn is then answered without a click so the turn card is dealt. Separately, the lobby-to-ring-table opening steps are copied into several test classes and should be shared.

Right now the `open` helper in this test class repeats the same lobby steps found elsewhere. It waits for `ring_game_recycler_view`, waits until the recycler has more than `row` children, clicks that child, and takes the next screen as a `PokerTableActivity`. `TableSideJobTest.seat()` has its own copy, which also drains stray started activities left by the finished launcher. I plan to move this into a shared `AppHost.openRing(lobby, row)` so `open` becomes a single call. Whether that helper drains the launcher's extra start still needs checking on the `AppHost` side.

The new test has to control timing. I set the operator's turn and demo times to 600_000 ms, so neither the turn timer nor Bob's automatic play moves the hand forward. Bob then acts only when I call `playDemoTurn` on the active table id. The flow goes like this. First I wait for `checkCallButton` to be shown and click it. Next I wait until `checkCallCheckBox` is shown, which means it is Bob's turn, and I let Bob play. Then I wait for the checkbox again together with three shared cards, so Bob is to act on the flop. I tick the box and let Bob play once more.

The check that matters is that four shared cards appear with no further input from me. That can only happen if the ticked pre-action answered my turn. There is one edge case. The checkbox shows up more than once, so a wait based only on visibility could match the wrong street, which is why the flop wait also requires the card count. The test also needs the `CheckBox` import.